The point-goods order preview in the common web activity posts its sticky event under the bare number 65360. The confirm screen depends on that code matching, so the literal is fragile and unclear. The event code should come from one shared, named definition.

Today previewPointOrder in CommonWebActivity asks the presenter to preview the point order. Its callback routes to MyScoreOrderConfirmActivity and posts a sticky Event carrying the hard-coded id 65360. Whatever receives that sticky event has to test the same number. If anyone edits one copy and not the other, the confirm screen silently gets nothing. A literal also gives no hint of what the event means.

I'll use POINT_GOODS_DETAIL, a named constant that lives with the other shared helpers in oblavio.com.education.utils, and import it here. A private constant inside the activity would leave the receiver out of step, so the definition has to be shared. The constant's value must stay exactly 65360 so existing behaviour doesn't change. I still need to find the subscriber, probably in MyScoreOrderConfirmActivity, and switch it to the same constant. I also need to check that no other event already uses that value. A simple check is that the constant equals 65360 and that the confirm screen still receives the previewed payload.